When an interstitial ad is shown via show(scene), the scene reported in its show, click and close callbacks is still the one from the last loadAndShow(scene). The callbacks should carry the scene that was actually shown, so per-scene reporting is correct.

Right now YiFansImplInterstitialAd keeps a sceneId field, and adListener stamps every forwarded callback with goePosId and that sceneId. Only loadAndShow(scene) writes the field. The javadoc even says that show(scene) leaves it alone. So the scene passed to show() goes to iInterstitialAd.show(scene, false) only. Any callback produced by that show reports a stale scene, or none if loadAndShow was never called. The simplest fix is to assign sceneId in the branch of show() that actually calls the wrapped ad. I won't thread the scene through the listener differently, because the listener already reads the field. I'm leaving the not-ready branch alone, so a failed show keeps the earlier scene. The javadoc then needs to say the scene comes from the last loadAndShow or successful show.

The native and full-screen video wrappers have the same gap, and their comments say so. I'll make the same change there and drop those comments. A test should load an ad, call show("B") after a loadAndShow("A"), and check that the callback info carries "B". It should also check that a not-ready show keeps the earlier scene.